The util library has renamed its Kotlin helpers, and the checksum context page still calls the old exception-message helper through its old import. The page must move to the new property form so it compiles against the updated library and still shows the error text when checksumming fails.

Right now the checksum page imports getMessageOrClassName from com.selrevan.util. When the checksum job throws, it cancels progressJob, launches a coroutine that clears the items, and passes e.getMessageOrClassName() to addErrorText under R.string.TXT_ERROR. The library now exposes this as an extension property, messageOrClassName, so the old import and call no longer resolve. I am changing both to the property form. The helper name is still probably best read as giving the exception message and falling back to the class name. I am not adding a local wrapper or a typealias to keep the old name alive. The rest of the codebase is moving to the property too, for example in the font, exif and operation code, so a shim here would only split the codebase.

Nothing else in this file should change. progressJob is still cancelled, items are still cleared first, and the error is still added from within launch. Other call sites across the project need the same update, and some also use helpers renamed in the same pass, such as closeSliently, pathNotNull and afterTextChanged. Those still need checking wherever they appear. A test should force the checksum computation to throw. It should check that one exception with a message shows that message, and one without a message shows its class name, both under TXT_ERROR.